The protobuf-lite message classes (ProgramOffer, Money2, Image, SizeOption, UserProfile, PriceAdjustment, ProgramSales, WorkoutProgram and others) type their cached PARSER field and the local in dynamicMethod's case 6 as an unclear `vn.x0_2` type. They should use the standard protobuf runtime's parser type, so the messages depend on the public library API and stay consistent with it.

Today each message class imports `vn.x0_2`. It declares `private static volatile x0_2<Message> PARSER`. In case 6 of the dynamic-method switch it reads that field into an `x0_2 parser` local, then does the usual double-checked lazy init inside `synchronized (Message.class)`. Most imports in these files already come from `com.google.protobuf`: GeneratedMessageLite, RawMessageInfo, Internal. So the parser type is one of the odd ones out. The fix is to swap the import for `com.google.protobuf.Parser` and retype the field and the local, keeping the volatile/synchronized pattern as it is.

Other unclear names stay for now, such as the Builder superclass `w_2.a_2` and WorkoutProgram's `y_2.d_2.a_2` converter. I'm only moving the parser. I still need to check that whatever gets assigned to PARSER inside the lock is assignable to Parser. The same rename has to go into every message file that imports `x0_2`. A compile of all message classes, plus a round-trip parse of a ProgramOffer, would pin it down.